The course detail screens and list fragments pass bare integers (3, 2, 1, 0) to the error-handling view's loadFail to choose between the loading, failed, empty and error layouts. Nobody reading a call site can tell what state it picks, and the comments just echo the numbers. The state passed at each call should be readable by name, with no change in behaviour.

In CourseInterestDetailActivity, the first-page load puts loadingErrorHandling into state 3 before networkInterestCourseDetailByCategoryId runs. onFail then passes 2 and onError passes 0. The same pattern is copied across the other course detail activities. CourseInterestCategoryListFragment does the same and also passes 1 for an empty list. The meaning of each number lives only inside the error-handling view, so the comments ("state 3", "cover 2") add nothing. I'm replacing the literals with named constants from a shared ErrorHandlingConstant class in commonsdk's consts package, next to EventCodeConstant. The mapping is LAYOUT_LOAD for 3, LAYOUT_FAIL for 2, LAYOUT_EMPTY for 1 and LAYOUT_ERROR for 0. I'm keeping them as plain int constants rather than an enum so that the loadFail signature and every existing caller keep compiling. Each call site then needs only an import and the new name.

The risk is a wrong mapping. Every constant has to keep exactly the value it replaces, or a screen will quietly show the wrong cover. So I'll check each value against how the error-handling view reads its state argument. I'll also search the project for any remaining literal loadFail calls in files I haven't converted. No behaviour should change. Still, a simple check that each constant equals its old number would lock the mapping in place.